The price-per-unit binding class still refers to the remote-config text view as `title`. Its base class, ToolbarLayoutBinding, now exposes that view under a different name, so the binding and its comments no longer match the layout it extends. Point the binding at the view's current name, so that the "label_redemption_term_desc_price_per_unit" text is still set on the first bind.

Today PriceUnitBindingImpl captures the root LinearLayoutCompat from bindings[0] and clears its tag. It then clears the tag on `this.title`, calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 0x1. When that flag is set, executeBindings passes `this.title` to FirebaseRemoteConfigBindingAdapter.setRemoteConfigText with the constant key. The view field is probably inherited from ToolbarLayoutBinding. In the other binding classes changing alongside this one, fields are being renamed to generic names such as `actionButton`, so the base class likely now declares `actionButton` in that slot, and `this.title` would stop compiling.

The fix is a straight rename. I use `actionButton` both for the tag clearing and for the setRemoteConfigText target, and I update the comments on sViewsWithIds, the constructor, invalidateAll and executeBindings so they describe the same field. I keep the flag logic and the key as they are: 0x1 stays the only flag, and the key is still constant. I am not adding a local alias or a new field. The view is assigned through the superclass constructor from the bindings array, so a duplicate field could leave a second reference that is never set and is null. I still need to check that the base class really declares `actionButton` with a type that setRemoteConfigText accepts. A test should inflate the layout and run executePendingBindings. It should then check that the view in that slot shows the remote-config text for the key, and that its tag has been cleared.